The splash dialog listener's null checks on the captured activity go through an unclearly named helper, p1.c_2.d, and it keeps an unused local read of ActivitySplash.requestCode. It should use the standard Kotlin checkNotNullParameter call, like the other listeners, so the intent is readable and consistent.

Right now each branch of SplashDialogListener's onClick copies this.activity into a local and reads ActivitySplash.requestCode into a local that is never used. It then passes the activity to p1.c_2.d with the "this$0" label before calling openAfterMinimumDelay. Case 0 passes 1579 and the default branch passes 5793. The helper's name says nothing about what it does. The same call is being replaced across the other listeners (MainClickListener, MainDialogClickListener, CarichiClickListener, ResultsPresenter) with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The delays and control flow stay exactly as they are. I'll also drop the dead requestCode reads, since their only effect is a static field read. A test should confirm that each button still schedules the open with its own delay, 1579 or 5793. Whether anything else still uses p1.c_2 still needs a look before that helper can go.